Every Robolectric test that talks to the app's stub server starts it with Launcher.host in its own setup. It then repeats the teardown that clears the "app.server" property and stops the server. This copy-paste boilerplate is easy to get wrong, and at least one test already skips clearing the property. Tests should get the server's start and stop from one shared place, so each test only declares that it needs the host.

Right now LotteryActivityTest keeps a StubServer field. It fills that field in @Before by calling Launcher.host(RuntimeEnvironment.getApplication()), and in @After it clears the "app.server" system property and stops the server. H5GameActivityTest, EarnServiceTest, WithDrawActivityTest and the news tests repeat the same pair. ThemeDetailNewActivityTest stops the server but never clears the property, so state can leak between test classes.

I'll put the lifecycle in a JUnit ExternalResource nested in Launcher as Host. Its before() calls host(...) and exposes the StubServer as a public field. Its after() clears the property and then stops the server. I prefer a rule over a shared base class because some tests still need their own @Before, and a rule composes with that. Rule setup runs before @Before, so WithDrawActivityTest can still register the earn-api and points servers on host.server. In this file, the test that stops the server mid-run to check offline behaviour now calls host.server.stop(). The rule's after() then stops it a second time, so StubServer.stop probably needs to tolerate that, and I still need to check it does. The existing tests should keep passing unchanged.